Event reports from the bridge carry no device or host-app details. There is no manufacturer, model, package name or app version in them. We want those facts available to the reporting code once the bridge is initialised. That way events can be traced to the device and the app build.

MHmBridge's init rejects an empty bid. It then stores the Application in mApplication, initialises APIUtils with it, and sets up messaging with the package name and bid. Nothing gives the reporting side a way to look up app facts like package name, version name or version code. Those lookups need a Context. Device facts such as Build.MANUFACTURER and Build.MODEL need none. I add a small static Tools helper that holds the Application. I call Tools.init(app) in the bridge init, before APIUtils.getInstance().init(app), because the API or event code may read those values during its own setup.

A static holder is lighter than threading the Application through every report call. If init has not run, the getters return an empty string, or 0 for the version code, instead of crashing. They also return those defaults if the PackageManager lookup throws. The report builders, probably in EventsReport, still have to be changed to add these fields.

Tests should check that the getters return the defaults before init. After init they should return the real package name and version. Device facts should be returned whether or not init has run.